When registration finishes and the user is sent on to the main screen, the navigation flags meant for that launch are not all applied: some silently get lost. The launch should carry every intended flag, so the back stack and history behave as designed.

In the first branch, the code builds an Intent for MainActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NO_HISTORY. Since setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP, so only NO_HISTORY reaches startActivity. The fix is to use addFlags for the second call so both flags stay on the intent. In the second block there is a local flag variable that is later applied with intent.setFlags(flag). The else branch calls intent.setFlags(CLEAR_TOP) directly, and that later call overwrites it.

I could add the later call's flags onto the intent, but the block already gathers its flags in flag, as the other branch does. So I OR CLEAR_TOP into flag, and that single setFlags carries it along with whatever flag already holds. A test should launch both paths and check that the resulting intent has CLEAR_TOP together with the other expected flags.